The 200-character interface description limit is written as a bare literal in InterfaceConfig's description getter. NetworkInterface repeats the same literal in setDescription. Its MAC parsing also hard-codes 6. The limit should be defined in one shared place so the getter and setter cannot drift apart, with the truncation behaviour kept as it is.

The getter in InterfaceConfig cuts any non-null description longer than 200 characters down to its first 200 characters. NetworkInterface.setDescription applies the same 200 when it truncates before sending. Because the value is typed twice, changing it in one place quietly breaks the match between what is sent and what is read back. I'll point both at a single named constant in OnepConstants, next to the MAC address size, which replaces the 6s in the MAC parser. InterfaceConfig needs a new import for it. A local private constant in each class would not fix the duplication, so a shared one fits better.

The behaviour must stay exactly the same. The check is still strictly greater than, null is still returned unchanged, and the stored field is not modified. A test should check lengths of 199, 200 and 201, and null. For 201, the result should be characters 0 to 199. The MAC error message still says "!= 6" as literal text, which probably needs a look later.